When the user uninstalls an app that was installed from the app store, and the system removes the package, the store's main screen does not notice. The app's tile stays in the grid, and its app_list row stays too. The store then shows an app that is no longer on the device. The store should drop the app as soon as the system reports the removal, so that the grid matches what is actually installed.

AppStoreMainActivity registers only one receiver today, mReceiver, which listens for "downloadPercent" progress and is unregistered in onDestroy. Nothing listens for the system telling us that a package has gone. So a removal made outside the store leaves stale state in mAdapter and in the stored list. I'll add a second receiver, mRemovedReceiver, filtered on Intent.ACTION_PACKAGE_REMOVED. The filter needs addDataScheme("package"), or the broadcast never matches. The receiver passes the package name, taken from intent.getData().getSchemeSpecificPart(), to mAdapter.remove. Reusing the adapter's removal path is better than writing a second cleanup. That path probably already deletes the app_list row and reports the deletion, as the in-app delete flow does. I still need to check that remove handles a package name it doesn't know, because removals of unrelated packages will arrive too. The new receiver has to be unregistered in onDestroy next to mReceiver.

A test should install a package with a launcher activity, tap its tile so it is recorded, and then send ACTION_PACKAGE_REMOVED with a package: URI. It should then assert that the tile and the row are gone and that the removal is reported. The install steps already exist in another test and can become a shared helper.